The order and promotion helpers in this file no longer build. The cart promotion model was renamed and reshaped elsewhere. Its gifts, its source definition, the benefit item limit and the currency formatting helper are now reached differently. This file still uses the old names, so the module fails to compile and nothing that depends on it can ship. Bring these helpers in line with the current model. Shipping-fee text, promotion SKU collection, gift and voucher rows, promotion views and the non-discounted total must behave exactly as they do today.

Right now this file imports OrderPromotion2 and uses it in getPromotionSkusForSellers. That function reads each promotion's definition to get at the benefit items. attachPromotions calls promo.getGifts() and builds Promotion.Definition.Benefit.Item with a maxQuantity argument. getPromotionViews calls a top-level convertPromotionToItems(promotion, context, products). getShippingFeeText and formatNonDiscountedTotal both call a bare formatCurrencyWithDong. Elsewhere, the cart manager and the promotion generation code have moved to OrderPromotion. It is built with promotionId, applyType, quantity and base rather than key, action, appliedTimes and promotion. So every one of these call sites now points at something that is gone or has a new shape.

The cause is a pure rename and restructure in the model layer, not a behaviour change. My goal is to follow the new names without touching any of the logic around them. The source PromotionDefinition is now held in base, so the SKU collection reads promo.base?.benefit?.items. Gifts are a property, so I read promo.gifts directly. The benefit item's limit parameter is now maxQuantityPerOrder, and I pass the same value as before, Int.MAX_VALUE / item.quantity.toInt(). The conversion to view items is now an extension on the promotion, so I call promotion.convertPromotionToItems(context, products). Currency formatting goes through CurrencyFormatter.formatCurrencyWithDong.

I refer to OrderPromotion by its fully qualified name in the signature of getPromotionSkusForSellers instead of importing it. This is probably to avoid a clash with another type of the same simple name that this file or its wildcard-style dependencies bring in. I still need to check that before deciding an import would be cleaner. I could have kept a typealias for OrderPromotion2 to limit churn. The other call sites have already moved to the new name, though, and a lingering alias would only keep the old vocabulary alive.

Edge cases should stay as they are. A null items list in getShippingFeeText still becomes an empty list, and any non-positive price still shows the free string. In getPromotionSkusForSellers a promotion with no base, no benefit or no items contributes nothing. SKUs are still not deduplicated across promotions. Gifts with quantity 0 or less are still dropped. Because gifts is now non-null, the trailing elvis to emptyList() in attachPromotions is redundant, but harmless. getPromotionViews still shows only the first promotion left after filterOrderPromotions, and returns an empty list when there is none.

Other code has to agree with this. I need to confirm that CurrencyFormatter is reachable from this file's package and that its formatCurrencyWithDong accepts the same numeric type as before. I also need to confirm that the extension form of convertPromotionToItems has the receiver and parameter order I am calling. It likely lives in the new app.extensions file next to the other helpers. I also need to check that Promotion.Definition.Benefit.Item really exposes maxQuantityPerOrder, and that no remaining caller still relies on the maxQuantity name.

Tests should pin down the following. getPromotionSkusForSellers returns benefit SKUs only for promotions whose sellerId matches a given seller, and keeps duplicates. getShippingFeeText returns the formatted price for a positive shipping price and the free string otherwise, including for null items. attachPromotions turns each gift with positive quantity into a benefit item with the gift's SKU, name and quantity and a maxQuantityPerOrder of Int.MAX_VALUE divided by the line quantity. formatNonDiscountedTotal sums rowTotal over non-shipping items only.